The preferred-size calculation in this panel is hard to follow because its locals carry numbered names like fm1, fm2, in1, in2, in3, width1 and height2. A reader has to track which number means the status label, the button or the panel itself. Rename them to say what they measure, as part of a wider naming cleanup. The computed size must not change.

getPreferredSize gets font metrics and insets for the status component and the button. It measures each text's width plus that component's left and right insets, and takes each font's height. The width is the larger of the two, raised to at least 125. The height is the two font heights plus 50. The panel's own insets are then added to both. The logic is fine. The trouble is that the names carry a number and nothing else, so the "3" in in3 and the difference between width1 and width2 give no hint of what they stand for. I rename them to statusMetrics, buttonMetrics, statusInsets, buttonInsets and statusWidth, statusHeight, buttonWidth, buttonHeight. The panel's own insets become plain insets, which reads as belonging to this component. width and height keep their names because they already say what they are.

I leave the ternaries, the 125 minimum and the extra 50 as they are. Swapping in Math.max or named constants would be a behaviour-adjacent edit that doesn't belong in a rename. The dialog's srcName/routerData renames are part of the same sweep. A test, if any, should check that the returned Dimension is identical for some fixed text and font. That includes the case where both texts are narrow enough that the 125 floor applies.